In FileSystemWorker, the writeFile and readFile methods take a parameter named just `i`, which hides that it is the block index stored into each FileRequest. Callers and readers have to look inside the method body to learn what the argument means. The parameter should carry a descriptive name so the signatures explain themselves, with no change in behaviour.

Both writeFile and readFile build a FileRequest, set its store and type (0 for a write, 1 for a read), copy the integer argument into request.block and then queue the request; readFile calls enqueue and writeFile does its queuing further down the method. The integer is named `i` in both, even though its only use is as the block number. So the signature says nothing about what callers should pass. Renaming the parameter to `block` makes it match the FileRequest field it fills.

This is purely a local rename. Java parameter names are not part of the call signature, so call sites and the parameter order stay as they are, and writeFile keeps `data` before the block while readFile keeps the block first. I'm leaving that mismatch alone because fixing it would touch every caller. Nothing else needs to change. No test has to cover this beyond confirming the code still compiles and that reads and writes still queue requests with the correct block.